The layout root view still leans on catch-all helper classes with opaque single-letter method names. ModelKit.a is used both to look up a sheet cell and to fetch the document's shared attribute table, and ControlKit.c supplies the default line pitch. Nobody reading FlowRootView can tell what these calls do. The view should call clearly named model APIs and a named default-line-pitch helper. Pagination, grid line spacing and document fill must behave exactly as they do today.

FlowRootView makes three calls through opaque helpers. In the change-applicability check it uses ModelKit.a(sheet, row, 0) to see whether the first cell of the change's start paragraph row exists, and returns false when it does not. When a page's line pitch is unset (pageLineSpan equals Float.MIN_VALUE), it takes the document default from ControlKit.c(h) and scales it by MeasureUtil.b. When the document fill is positive, it gets the attribute table from ModelKit.a(h) before reading the fill type with FillAttrKit.e. I plan to route each call to the API that names its purpose: getSheet(doc).getCell(row, 0), h.getSharedAttrLib(), and AttrApplier.getDefaultLineSpan(h). Keeping one kit class and renaming its methods would leave the grab-bag in place, so I am not doing that.

The ModelKit import then becomes unused and is replaced with AttrApplier. The default pitch helper returns 312 twentieths, which is 15.6 pt. I still need to confirm that ControlKit.c returned the same value, or the grid spacing will change. I also need to check that getCell returns null for a missing cell just as ModelKit.a did, so the early false return still fires. Any other callers of these kit methods probably need the same migration. A test should cover three cases: a page with an unset pitch gets 15.6 × MeasureUtil.b, a change whose start row has no cell is ignored, and a document with a fill still resolves the same fill type.